The CSV export still builds its rows through the old RowComposables helpers. The monthly class export and the daily export need to use the same row builders as the rest of the attendance screens, so that shared CSV files match what those screens build and export.

In CsvExportTask, each export kind turns its records into rows and then calls ImageComponent.shareCsv. The kind with a list of days calls RowComposables.buildClassRows with records, dates and marks. The kind with a single date calls RowComposables.buildVillageRows with records, summary, marks and that LocalDate. Other callers, such as SummaryCsvExportTask and RosterActionLambda, are moving to AttendanceScreensKt.buildMonthlyRows and buildDailyRows. If this file kept the old helpers, one CSV layout would have two producers that could drift apart. So I point the monthly branch at buildMonthlyRows and the daily branch at buildDailyRows, and I keep the argument order and the file names unchanged.

The kind-1 branch still casts days to LocalDate, and that cast holds only for that kind. The existing comment already records this. I still need to check that the new builders accept these argument types and return an ArrayList. A test should export one monthly file and one daily file and compare the rows with what the screens produce.